When the planner refreshes, a plan activity whose text contains an apostrophe never reaches the local tblPlanActivity table. A remark such as "Meet D'Souza family" breaks the insert. The error is printed and swallowed, so the row is silently missing and the user never sees that activity on the device. Any plan activity from the server should be stored exactly as sent, whatever punctuation its fields contain. The duplicate check on the plan code should also work when the code has unusual characters. Family names with apostrophes are common in the field data, so this loses real work.

Right now the plan-activity download checks for an existing row by building a count query with UniquePlanCode pasted between single quotes and passing it to getMaxRecord. If the count is zero, it builds one long INSERT into tblPlanActivity by joining every value into the SQL text. Text fields are wrapped in quotes and fields like DeleteFlag, Status, WeekNo, Month, IsHalfDay, IsHours, Round and LeaveType go in bare. The statement runs through dataProvider.executeSql inside a try/catch that only prints the stack trace.

The cause is simple. An apostrophe in Remarks, Other, Outcome or any other quoted field ends the string literal early. SQLite rejects the statement, the catch prints it, and the loop moves on. The count query has the same weakness with UniquePlanCode.

I could escape quotes by doubling them in each value. But that means touching about thirty fields, and it is easy to miss one when a column is added later. Binding parameters fixes the whole class of problem. For the existence check I'll use DatabaseUtils.longForQuery on dataProvider.dbEDUCATEGIRLS with a placeholder and the plan code as the selection argument, then cast to int to keep the comparison with zero. For the insert I'll keep the same column list and replace each value with a placeholder, except IsEdited, which stays the literal 1. Then I'll call execSQL on the same database handle with an Object array in column order. I have to count carefully: 38 columns, so 37 placeholders plus the constant, and the array must match the order exactly. Going to dbEDUCATEGIRLS directly assumes that field is reachable from this class. I need to confirm that, and confirm it is the same database that executeSql writes to.

There are edge cases. Values that were quoted as strings before, such as ActivityID or SupportBy, will now be bound with whatever Java type they have. Column affinity should store them the same way, but that deserves a check. If any of these values is ever a Java null, it used to become the text "null" and will now be a real NULL. That is probably more correct, but anything that reads these columns and compares against the string should be looked at. The try/catch stays, so other insert failures are still only logged.

A test should seed the backend with a tblPlanActivity row whose Remarks contains an apostrophe, such as "Meet D'Souza family". It should sign in, open the planner, refresh, and then read Remarks back by UniquePlanCode and assert the text is identical. This fits next to the existing checks for apostrophes in the tblDTD and tblOOSC father-name fields in the planner rounds test, so one scenario covers all three downloads.